The flow card tests are fragile. Each time one expects a screen to open, it takes the first activity the application started and assumes it is the right one. If some other screen was started first, the assertion fails even though the app behaved correctly. The gift test has the same weakness when it checks for the SMS intent. Also, nothing covers tapping a row in the card ledger's bought and sold lists. Those rows should open the matching buy or sell order detail showing the order number. The tests should wait for the screen they expect and add that coverage.

Right now the test helper `started()` just returns `getNextStartedActivity()` from the application shadow. Most callers then check the `_path` extra, or the `result` extra, of whatever comes back. That works only while the screen under test is the very next thing started. If the app fires some other activity in between, the test reads the wrong intent and fails. If the start happens a little later, the queue is empty and the test gets null. Either way the failure is about ordering, not about app behaviour. The gift flow has the same fragility. It waits for `peekNextStartedActivityForResult()` to be non-null and then assumes that intent is the `ACTION_SENDTO` one.

I want `started` to take the route path it expects. It should drain the started-activity queue inside `Screens.await`, skip any intent whose `_path` does not match, and return the first one that does. It should assert with the path as the message so a failure says which screen never showed up. Draining inside the await loop handles both problems: intents that are late just make the loop try again, and unrelated intents are thrown away. I keep the match on the `_path` extra, because that is how these tests already recognise a routed screen. Every caller now names its target: `/flowcardDetail`, `/orderResult`, `/flowcardBuiedDetail`, and the new buy and sell detail paths. Where a caller only checked the path before, it can now check `result` too. For example, the second sale now asserts `"0"` on the order result instead of only the path.

For the SMS I do the same with `getNextStartedActivityForResult()`. I loop over `ShadowActivity.IntentForResult` entries until one has action `ACTION_SENDTO`, which needs the `ShadowActivity` import. One catch is that skipped intents are consumed. That is fine here, because nothing later in these tests looks for them.

The gift test also types an invalid number ("23800001111") and checks the two toasts before it does the real gift. I am moving that check to the end, after the count drops to "1". Probably the failed attempt can leave state or started activities that confuse the later wait. Checking validation last keeps the success path clean and still pins both messages: "手机号码格式有误" and "请输入正确的手机号码！".

Then the missing coverage. I add a test for the ledger at `detail/flowcardbook`. A seller adds a card and lists it, a buyer buys one, and I build the order number as "T" plus the `trade_id`. As the buyer, tapping the first bought row must start `/flowcardbuyDetail` with an `orderNo` extra equal to that number, and the detail screen's text must contain it. Then I switch the session token to the seller and open the ledger again. I move the pager to page 1, take the list from the pager's second child, and tap its first row. That must open `/flowcardsellDetail`, showing the same order number.

Getting the sold list through `getChildAt(1)` assumes the pager keeps both pages attached in order. That probably holds, since an adjacent page is kept by default, but it is worth a look if it turns out flaky. The `Screens.await` calls guard the adapter loads.